The pay button composable in PayComposables ignores any modifier a caller passes in and always uses the default one. Callers therefore cannot size, pad or position the button. A supplied modifier should be honoured, and the default should apply only when none is given.

Right now, inside the branch that runs when the changed-flags check differs from 1170 or composer.z() is false, the code unconditionally assigns Y0.i_2.a to modifier. Whatever the caller handed in is thrown away before the alpha is computed and the children (LinkLogo, LinkTitle, PayWithLabel) are laid out. The value then flows into finalModifier, which the restart scope records in k_2. So a recomposition also replays with the default rather than the caller's modifier. The fix is to fall back to Y0.i_2.a only when modifier is null and otherwise keep what was passed.

I am not touching the bitmask logic or the skip path through N(). finalModifier already captures whatever modifier ends up being, so the scope record picks up the caller's value without further change. Only the comment needs a wording update. A test should pass a distinctive modifier and check that it reaches the rendered button and survives recomposition. A second check should show that a null modifier still yields the default.